Smart dial search in SmartDialPluginICSPort misses contacts whose header only starts with the typed digits, because the header-only query treats the pattern as an exact value rather than a prefix. It also leaks whichever of the two query cursors is not returned. Header matches should work as prefixes, and no cursors should leak.

The header-only query is run with the arguments regExSql and pattern. Since pattern is passed as-is, the matching clause probably compares the header against the full string. Typing part of a number then fails to hit the header path unless it matches completely. Assuming the clause in getQueryStringHeaderOnly uses LIKE on the second argument, adding a trailing "%" to pattern turns it into a prefix match. Changing the argument is less intrusive than rewriting the SQL builder, which other callers may share. I still need to confirm that the clause really is a LIKE, and that pattern contains no wildcard characters of its own.

Both headerCursor and cCN are always opened. When header and sequence are both true, they are merged into a MergeCursor, which closes its children. In the header-only branch, cCN is discarded while still open, and in the remaining branch headerCursor is. I close the unused cursor before returning the other. A test should check that a partial digit prefix returns the matching header row, and that the discarded cursor is closed in each single-source branch.